Many screens that launch the promotion web view check its result with a bare `1`, meaning "Douyin could not be started, open the returned URL externally". The literal hides its meaning and can drift out of sync across copies. Every caller should compare against one named value from the web view activity.

In this activity's onActivityResult, the REQUEST_CODE_JUMP_DOUYIN branch fires only when resultCode equals 1 and the intent carries "bundle_web_url". It then hands that URL to an ACTION_VIEW intent. The `1` is a magic number. It really means the web view failed to start Douyin, and nothing in the caller says so. The same literal appears in PlanDetailActivity, TodoTaskDetailListActivity, GoodsActivity, AllAppActivity, PromotionGuestActivity, SceneTaskDetailActivity, AppCenterFragment and HomePromotionFragment. I'll use LantedorWebviewActivity.RESULT_CODE_START_DOUYIN_FAILED, defined on the activity that sets the result. I won't put it in PromotionConstants, because the sender owns the meaning of its result codes.

Behaviour must not change. The constant should probably still be 1, and that needs a check. LantedorWebviewActivity's own setResult call should use the same constant. Files that lack the import need it added. Some comments still say "result code 1" and may need updating. A test should pin down that the constant returned with a URL extra still opens ACTION_VIEW. RESULT_OK is -1, so it must not collide with the new value.